When I change a video's playback speed, the progress reported while the job runs is wrong. Speeding up makes progress appear to stall well short of done, and slowing down makes it jump ahead too soon. The expected output length should reflect the speed change so progress tracks the real encode.

SpeedTask computes totalDuration from the input's duration multiplied by speed, and the comments say this value is the divisor for progress in execute. The command formats 1.0f / speed as a timestamp factor, so a speed of 2 halves the output length. The multiplication therefore goes the wrong way: at 2x the expected duration is four times the real output, and at 0.5x it is a quarter of it. Dividing by speed gives the output length that ffmpeg actually produces, and it matches the 1.0f / speed already used in the command.

The (int) cast still truncates. With a fast speed on a short clip the quotient can fall below 1, which makes totalDuration zero, and the existing comment warns that this makes the divide in execute throw ArithmeticException. That risk grows now that large speeds shrink the value, so it still needs a look. A zero speed was already a problem in the command string and now also yields an infinite quotient before the cast. A test should check that a known input duration at speeds such as 2 and 0.5 produces totalDuration equal to the duration divided by speed.